LanguageActivity fetches its native ad unit IDs through raw integer resource IDs passed to getString. These numbers are fragile and unreadable, and they silently point at the wrong string whenever resources are regenerated. The lookups should use named string resources so the ad units stay correct across builds.

Right now LanguageActivity calls getString(2131886117) for the native ad it shows through NativeAdManager.showNativeAd. When fromSplash is set, it also calls getString(2131886122) for the onboarding native ad it preloads. Those literals are only valid for one build's generated resource table. If strings are added or reordered, they can resolve to an unrelated string, or throw at runtime, and nothing warns at compile time. The fix is to import com.renviria.metalscanner.R and use R.string.native_language and R.string.native_onboarding. I keep the code around these calls the same: the fromSplash branch, the true flag, consentChecker() and adConfig().

The same numbers show up elsewhere, so the other files should change together. SplashActivity preloads with 2131886117, which should become native_language there as well. Otherwise the ad preloaded in the splash would not match the one LanguageActivity asks for. HomeActivity, SettingActivity and HomeClickListener need the same treatment. I should confirm each named resource exists and holds the expected ad unit. A build plus a check that the language screen requests the same unit the splash preloaded is what a test should pin down.